When a chat message arrives while the app is in the background, tapping the notification should go back through the messaging service rather than jumping straight into the dialogue screen. Each session should also carry a display time taken from the message's creation time, so the session list always shows one. The main-pages test needs to expect both behaviours.

Today the test builds incoming chat payloads without a createTime. The session it stores therefore has no time, and the test only calls session.getLastTimeFormat() to show it doesn't crash, with a comment saying a session without a time is shown without one. For the notification it expects the content intent to target DialogueActivity in the model_im acitivity package, carrying a serialized "Session" extra. Both expectations are changing. The notification tap should now route to IMService, which probably decides where to go, for example opening the dialogue only when the user is still logged in. That fits the logout flow in the other tests, which now finishes the app instead of opening the login page. So the test should compare the component class name against IMService.class.getName(), not a hard-coded string, and drop the Session-extra check, since the extras the service needs may differ.

For the time, I add createTime set to the current milliseconds in the chat() helper. Every fabricated message then looks like a real server push, and I can assert getLastTimeFormat() is non-null. I won't pin the exact formatted string, because it depends on the clock and on formatting rules that I'd have to verify first. The unread count of 2 per session, the stored message states and the "[3条]" notification text stay pinned as before.